The private key usage period extension still depends on the internal ASN.1 classes with unclear names (d0_2, h_2, i1_2, l0_2 and others). These are hard to read and maintain, and they hold back moving the extension package onto Bouncy Castle's ASN.1 types, as the sibling extensions are doing. The extension should use standard Bouncy Castle types throughout: its fields, its toAsn1 result and its parsing constructor. Encoding, parsing, the OID, non-criticality and the "8183" error when both bounds are missing must all behave as they do now.

Right now the class stores both bounds as d0_2 values, which are probably generalized times. It takes its OID from g2_2.v. To encode, it builds an i1_2 from the two times and wraps the result in l0_2 to get bytes. The parsing constructor accepts an h_2 sequence and reads the bounds back through i1_2's g() and f(). The getters call e() to get a Date. The meaning is clear enough, but every one of these names is opaque. The class also cannot exchange ASN.1 objects with the neighbouring extensions, which are being moved to Bouncy Castle at the same time.

The mapping to Bouncy Castle is direct. Both fields become ASN1GeneralizedTime. The setters and the Date constructor create DERGeneralizedTime, and the getters call getDate(). That method also throws ParseException, so the existing catch blocks still apply. The OID comes from org.bouncycastle.asn1.x509.Extension.privateKeyUsagePeriod, and I fully qualify it because our own base class is also called Extension. The parsing constructor takes an ASN1Sequence. It hands it to Bouncy Castle's PrivateKeyUsagePeriod.getInstance and keeps getNotBefore() and getNotAfter(). That class name clashes with ours as well, so it is qualified too.

For encoding, the code seems to suggest using Bouncy Castle's PrivateKeyUsagePeriod for both directions. As far as I know, it has no public constructor that takes the two times. So toAsn1 builds the sequence itself. It adds startTime under implicit tag [0] and endTime under implicit tag [1] as DERTaggedObject with explicit set to false, skips any absent bound, and returns a DERSequence. That keeps the schema order and lets either bound be missing. toBytes then calls PkiUtil.encodeDerObject on that result instead of going through a wrapper object. CertificatePoliciesExt already does the same.

Edge cases. When both bounds are null, toBytes and toAsn1 still throw PKIException "8183" with the same message, before any ASN.1 is built. The setters still ignore null, so a bound that has been set cannot be cleared through them. I leave that unchanged. If only one bound is present, the sequence holds one tagged element, and the parser has to accept that. Bouncy Castle's getInstance should handle it, because it reads by tag number. Millisecond handling in DERGeneralizedTime(Date) may differ from what d0_2 did, so I want a test to pin that down rather than assume it.

Two public signatures change: toAsn1 now returns ASN1Primitive instead of j0_2, and the parsing constructor takes ASN1Sequence instead of h_2. Every caller has to be updated. That includes whatever turns a certificate extension's value into this class and anything that embeds toAsn1 in a larger structure. I still need to search the project for those call sites. PkiUtil.encodeDerObject has to exist and accept an ASN1Primitive. The other files already rely on it, but I should confirm the overload.

The tests should cover these points. A round trip with both dates: toBytes, parse the bytes as an ASN1Sequence, rebuild, and check that getStartTime and getEndTime match to the second. A start-only and an end-only case, checking that the single element carries tag [0] or [1] respectively, is implicitly tagged, and that the other getter returns null. The "8183" exception from both toBytes and toAsn1 when nothing is set. The oid value matching Bouncy Castle's privateKeyUsagePeriod identifier, with critical set to false. Ideally also a byte comparison against an encoding made by the current code for the same dates, so the switch does not quietly change the DER output.